The child photo detail pager builds its pages from a photo-specific detail fragment that takes a whole PictureBean. This screen should use the shared image detail fragment, so that only the image source is handed over and image viewing behaves the same as elsewhere in the app.

Right now the pager adapter's getItem in ChildPhotoDetail takes the PictureBean at the given position. It passes that bean, together with topBar and bottomBar, to PhotoDetailFragment.newInstance. The comment there says every page gets the same top and bottom bars, and that has to stay true. I want the pages built by ImageDetailFragment instead. That fragment is keyed on an image address and not on the bean, so I pass url.getIsrc(). I keep topBar and bottomBar as they are.

The adapter now depends only on the image source. PhotoDetailFragment may end up unused, which still needs a look. I also need to check that ImageDetailFragment.newInstance really has a string-plus-two-bars signature, and that it toggles the shared bars the way the old fragment did. A null or empty getIsrc() value is an edge case worth checking. A test should confirm that each page loads the right image and that the bars still show and hide together across pages.